In ParentNode, the public factory methods that build the OperationRef for the set-child and clear-all operations have names that say something else. One returns the setChildOperation but is named as a "type" event. The other returns the clearAllOperation but is named as a "remove" event. Anyone reading or calling them is likely to pick the wrong one. The names should say which operation each event stands for.

Right now ParentNode has newTypeEvent(), which builds an OperationRef from getNodeTypes().setChildOperation(), and newRemoveEvent(), which builds one from clearAllOperation(). Each is passed to ChangeRecorder.begin, in the set-child path and the clear-all path. The names don't match what the methods return. "Remove" sounds like removing one child, which it isn't, and "Type" has nothing to do with setting a child. I'll rename them to newSetChildEvent and newClearAllEvent so they line up with the operation accessors they wrap and with applySetChild and applyClearAll.

I'm renaming rather than adding aliases next to the old names, so the misleading names don't linger. The bodies stay the same: the isAccessible assertion, the OperationRef construction, and the arguments to hook.begin (index and change for set-child, null for clear-all). Both methods are public, so subclasses or other callers may still use the old names. I'll need to search the project and update those, including any overrides. A test should check that each renamed method returns an OperationRef for the matching operation, and that the recorder receives them in the set-child and clear-all flows.